Three game test classes each carry their own private reflection helper for reading fields of the scene that is currently shown. The helpers differ slightly: one returns a raw Object, one is generic, and one always looks up fields on a fixed scene class. Callers end up casting by hand. I want one shared way for every test built on the common test base to read a scene field, typed at the call site, so the copies go away and the tests read the same way.

Right now this layout test base has a private field(String) that looks the name up with getDeclaredField on scene().getClass(), makes it accessible and returns Object. So the layout checks cast by hand: ((Cannon) field("mCannon")).getFiredBall() and ((Sprite) field("mFiredBallSprite")).getY(). ClassicGameTest already has a generic field<T> with an unchecked cast that works on the runtime class of scene(). LevelsGameTest has read(String), which resolves against LevelsGameScene.class and is then cast to Boolean or Cannon.

I plan to put one protected generic field<T>(String) in GameTestBase. It resolves against the runtime class of scene(), does the unchecked cast, and throws Exception. Then I delete the three private copies. I use the runtime-class form, not the fixed-class lookup in LevelsGameTest, because it serves all three callers. In LevelsGameTest the scene shown is the levels game scene when read is used, so the result should be the same there. One limit stays: getDeclaredField does not look in superclasses, so a field declared on a parent scene class would still fail. That matches what all three helpers do today.

In this file, T cannot be inferred when the result feeds straight into a method call, so the two calls need the explicit form this.<Cannon> field(...) and this.<Sprite> field(...). I also drop the unused java.lang.reflect.Field import. LevelsGameTest loses both its LevelsGameScene and Field imports, and in ended() the Boolean unboxes through inference on the return. The existing layout, classic and levels tests are the check: they should compile and pass unchanged. A wrong cast would now show up as a ClassCastException at the call site, not inside the helper.